RoleAssignmentMapper no longer lines up with RoomMemberBuilder and the settings object, which now expose plain Kotlin properties (iLinkUserId, volumeId, splitNumber, filterNotExitAnchor). The mapper should use that API and keep its host, filter and reset behaviour exactly as it is.

Today invoke reads the member through accessor-style calls: getILinkUserId, getVolume/setVolume, getLevel/setLevel and settings.getFilterNotExitAnchor. The rules are as follows. A host whose id is in hostIds gets volume 1 when it is zero, then level copies volume when level is zero. A non-host is dropped (null) when the filter flag is set. Otherwise a non-host has both values reset to 0. The builder now names these values volumeId and splitNumber as properties, so the old calls no longer match. I read them as the same fields the comment calls volume and level. I will switch to direct property reads and assignments rather than keep getter and setter wrappers, which would only add indirection around the same fields.

The order has to stay the same: splitNumber copies volumeId only after volumeId may have been bumped to 1. DefaultRoleMapper needs the same update, with its default of 2. Other callers of the old accessors probably need a look too.

Tests should pin down four cases:
- A host with both values zero ends up with 1 and 1.
- A host with a nonzero splitNumber keeps it.
- A non-host returns null when the filter flag is on.
- A non-host is zeroed when the flag is off.